When the saved simple ID list is empty, the select-simple-ID screen opens the add-ID screen every time its list is refreshed, even if the add screen is already open and waiting for a result. The user can end up with the add screen stacked more than once. An empty list should open the add screen only once per pending request. The views should still refresh as they do now.

Right now `refreshSimpleIdList` checks `SimpleIdManager.getSimpleIdList().size() <= 0` and calls `startAddSimpleIdActivity` whenever that is true, then goes on to refresh the views. That method ends by calling `startActivityForResult(i, 128)`. Nothing remembers that request 128 is still outstanding. So every refresh that happens while the add screen is open and the list is still empty starts another one. Those refreshes probably come from lifecycle callbacks or other update paths, which I still need to check.

The fix is a boolean field on the activity. `startAddSimpleIdActivity` sets it to true just before launching. `onActivityResult` clears it as soon as `requestCode == 128` matches. I clear it before the try block so it resets even if the result handling throws into the swallowing catch. The empty-list check in `refreshSimpleIdList` also requires the flag to be false.

I keep the flag on the activity instead of adding an intent flag like single-top. An intent flag would not stop the result bookkeeping from getting tangled. Skipping the refresh entirely is also out, because the views still have to update. The flag is not saved across recreation, so after process death it starts false. That case may need another look.

A test should show that several refreshes with an empty list start the add screen only once. It should also show that after a 128 result, a later refresh with the list still empty starts the add screen again.